The PDF viewer is unreliable on multi-page documents. Pages sometimes show the failure text instead of rendering, especially when several pages come on screen at once, and once one page fails (for example when the container width is zero), the pages after it tend to fail too. A file that cannot be opened as a PDF also leaves its file handle open. Pages should render independently of each other: one bad page should not break the rest, and a failed open should not leak resources. The render context the caller passes in should also actually be used.

RenderPage launches a coroutine on renderContext for each page. It calls renderer.openPage, creates a bitmap, renders into it and then closes the page. PdfRenderer allows only one open page at a time. Several RenderPage effects share one renderer, so their coroutines can overlap on different threads, and openPage then throws. A second cause makes failures cascade. If Bitmap.createBitmap throws, as the comment says it does for a zero container width, page.close is never reached. That page stays open, so every later openPage on the same renderer fails too.

The outer PdfViewer calls the inner overload without passing renderContext, so the caller's choice is silently dropped and probably replaced by a default that may be multi-threaded. I'm forwarding renderContext. That alone doesn't guarantee serial access, though, since a caller could still pass a parallel dispatcher. So I'll wrap the whole open, render and close sequence in synchronized(renderer) and close the page in a finally block. The block returns the bitmap, and I assign it to bitmap only after success. Locking on the renderer fits because it is exactly the shared resource. A single-threaded dispatcher would only help when callers supply one. A Mutex would work as well, but the body does no suspending, so a plain monitor is enough and keeps it simple.

When opening the file, ParcelFileDescriptor.open can succeed while the PdfRenderer constructor throws on a non-PDF or corrupt file. The descriptor then leaks, because nothing owns it yet. I'll catch around the constructor, close the descriptor and rethrow, so the existing outer catch still sets failure and the failure text still appears. Closing the descriptor once the renderer owns it is presumably handled on dispose elsewhere, and that stays as it is.

Tests should pin down three things. Rendering several pages at once on a multi-threaded context gives a bitmap for every page. A page whose bitmap creation throws shows the failure text while the following pages still render. Opening a non-PDF file shows the failure text and leaves no open descriptor.